The photo-fact bottom sheet binding takes the done button, max-photo-facts label, title and photo list in its constructor but never stores them. Callers cannot reach these views through the binding, so the fragment cannot set text, handle clicks or attach an adapter. Expose them.

Today ObleTraPhotoFactBsFragmentBinding keeps only rootView. Its constructor takes vPhotoFactDone, vPhotoFactMaxPhotoFacts, vPhotoFactTitle and vPhotoFacts, checks nothing about them, and drops them. Any fragment code that reads binding.vPhotoFacts or binding.vPhotoFactDone cannot compile. The same gap shows up in several sibling bindings, so I'm fixing them together. Some of those, such as ProfileContactUsFragmentBinding, also import ViewBinding and ViewBindings from the wrong places. This file may need the same check on its imports.

I'll follow the usual view-binding shape. Each view gets a public final @NonNull field with the same name and type as its constructor parameter, and the constructor assigns it. I'll keep the constructor signature as it is, so the inflate and bind code that already builds the binding needs no change, though I should still check that bind passes the views in the matching order. A test should inflate the layout and assert that each field is the view with the matching id, not null and not rootView.